The city picker's touch listener, like the city list adapter and several other adapters and tasks in this package, looks up colours, strings, layouts and view IDs by bare integer literals such as 2131230815 and 2131230814. Nobody reading the code can tell which resource is meant. The values also break silently whenever the resource table is regenerated. These references should go through the generated R class by name, so they stay correct across builds and can be read and searched. Behaviour should not change.

Right now CityItemTouchListener.onTouch sets a pressed colour from getColor(2131230815) on action 0. On release, level 1 row 0 and level 2 row 0 parse getString(2131230814) as a colour. Level 2 row 1 uses the same string with "#ff" replaced by "#7f", and every other row gets opaque white (-1). The comment says these resting colours must match CityListAdapter's switch. That adapter also uses 2131230814 for the picked row and 2131230813 for ordinary rows. Because both classes hard-code the same numbers, any regeneration of R can quietly desynchronise them from the real resources. I'll import cn.zhui.client3515053.R and map 2131230815 to R.color.city_pressed and 2131230814 to R.color.city_picked, with the adapter's 2131230813 becoming R.color.city_row. Naming them is clearer than centralising the numbers in a local constants class, which would keep the fragility.

The mapping must stay exact: the adapter's literals need the same names as the listener's, or the two drift apart. The same pattern runs through CityLoadTask's dialogs, ReceiverAddressAdapter, ShopHomeGridAdapter and probably other files, so they all need the same treatment. One thing I'm not changing but should look at: getString on a colour resource, followed by the "#ff" replacement, relies on the colour string starting with "#ff". A test should check that the pressed, picked, half-opacity and white backgrounds per level and position come out the same as before, and that every named resource resolves.